The data-binding classes for the allergens list and similar screens call the binding base class through single-letter names: `p.l(...)`, `s`, `j`, `o`, `a`, `h` and `m`. They also override methods under those names. The names say nothing about what each call does, and they tie the classes to one particular shape of the library's base class. I want these bindings to use the standard named `ViewDataBinding` API, so the code can be read and kept in line with the library.

Right now `AllergensBinding3` builds its views with `p.l(root, 5, null, sViewsWithIds)`, then calls `s(root)` and `j()`. It overrides `j`, `h`, `a` and `m`, and `j` calls `o()`. Going by the bodies, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. `j` sets `mDirtyFlags` to 1 and asks for a rebind. `h` reports whether any flags are set. `a` clears them. `m` returns false. I am switching to the `ViewDataBinding` names rather than adding thin wrappers around the short ones. The overrides only take effect if their names and signatures match the base class, and wrappers would keep the opaque names alive.

Two details need care. First, `mapBindings` takes a binding component as its first argument, so I pass null where `p.l` took none. Second, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which puts the object in the middle, unlike the current `m`. This has to change in the same pass across every sibling binding: the toolbar, category item, offers sheet, menu tabs, divider and sales-data classes. Otherwise the `@Override` annotations will fail to compile. `DividerBinding` also passes its super constructor arguments in a different order, and its base class probably needs to match. The bindings' behaviour stays the same. A test should inflate the layout and check that a freshly built binding reports pending bindings. After `executeBindings`, it should report none, and after `invalidateAll`, it should report pending again.